Camera frames can still arrive while the view is being destroyed. When the processing executor shuts down between the check and the submit, the app can crash instead of dropping the frame. Late frames should be discarded without error so that closing the camera screen never crashes.

Right now the frame callback checks `executorService.isShutdown` and then calls `execute` to run `processFrame(data, width, height)` on the executor. The comment already says frames arriving after `onDestroyView` are meant to be dropped. The gap is that the check and the submit are two separate steps. The camera delivers frames on its own thread, so the executor can shut down between the check and the call. `execute` then throws `RejectedExecutionException`, and nothing catches it.

Locking around shutdown and submit would close that gap, but it adds coordination for a case where the only right outcome is to drop the frame. Catching `RejectedExecutionException` around `execute` and ignoring it does the same with much less. I keep the `isShutdown` check as the cheap common path. The catch only covers the race. A test should shut the executor down after the check passes and confirm the callback returns normally without processing the frame.